Several GameBoard fields have names that say nothing true about what they hold. The player's score is called powerTimer. The per-ghost house countdowns are entitySpeeds. Entity state is entityFrames, and the remaining-dots counter is openCount. Tests and save code that read these are hard to follow and easy to get wrong. The board's fields should be renamed after what they actually mean, and everything that uses them, the save test included, should keep compiling and checking the same behaviour under the new names.

Right now SaveTest waits until board.powerTimer reaches 20 after two dots are eaten. It then asserts that the reloaded board has the same powerTimer and entitySpeeds. The high-score test sets powerTimer to 4000 as a score and puts ghost 3 on the player by setting entityFrames[3] and entitySpeeds[3]. The names mislead: powerTimer is plainly the score, since startLevel takes it as the starting score and compares it against 25000 to set the next-life threshold. entitySpeeds holds per-ghost house countdowns, and entityFrames is a mode value such as 3, 5, 11, 12 or 13. I'm renaming the GameBoard fields to match: score, nextLifeScore, houseTimers, entityMode, entityDirection, dotsLeft and so on.

This is a pure rename, so I keep every value and ordering as it is. The save writer in the MIDlet still writes its fields in the same order and at the same byte widths. Only the names in its table and its entity loop change, so existing save records should still load. SaveTest needs only mechanical edits: the score waits and asserts, the houseTimers array comparison, and the entityMode/houseTimers pokes that make ghost 3 catch the player. PlayTest's setUp and farDot need the same kind of edits for dotsLeft and keysLeft. I still need to check any other file that touches these fields, such as the rendering and logic code, since a missed reference fails compilation, which at least makes it easy to catch.

For tests, I keep the existing assertions with identical numbers. A dot pair still gives a score of 20, a fresh game still has score 0, and a level restart still gives dotsLeft of 244. Passing them confirms that the rename changes no behaviour and no save layout.